ClosingBannerViewType1 no longer matches its banner data model. The model exposes the banner's identifier as `id`, so the view's rebuild check reads a field that isn't there. The banner should again be rebuilt when its identifier changes, and left alone when the same one is bound again.

Today the bind logic compares `data?.bannerId` with `lastLayoutId`. When the id is null or empty, or differs from the last one, it clears `buttonContainer` and stores the new id. Only after that does it return early if `data` is null, so binding null still empties the banner. The model now names the field `id`, and other snippets are being moved to renamed model members the same way (for example `animation` in place of `animationData`). So the fix is to read `data?.id` in both the check and the assignment. I don't want a bridging property on the model, because the rest of the code is moving to the new names.

The behaviour must stay the same. A null or empty id always rebuilds the banner, and binding the same non-empty id keeps its buttons, title and listeners. Tests should cover four cases: binding the same id twice leaves the views untouched, a new id rebuilds, an empty id rebuilds, and binding null clears the container. I still need to check for any other use of `bannerId` in this view.